In OrderHandler, order_id_13 holds 0x14 and order_id_14 holds 0x13, unlike every other order_id_N constant. This makes the action tables misleading to read and easy to get wrong when edited. Each constant's name should match its byte value, and every action sequence must still send exactly the same bytes.

Every other order_id_N constant carries the value 0xN, but order_id_13 and order_id_14 are crossed. So open_win_action_list reads as "13, 12, 14, 15" while it really sends 0x14, 0x12, 0x13, 0x15. open_box_action_list ends with order_id_14, which is really 0x13. Anyone adding a step by name would pick the wrong command. I'll swap the values so order_id_13 is 0x13 and order_id_14 is 0x14. I'll also swap each reference in the action lists so the bytes on the wire stay the same. I won't change the sequences themselves, because the current byte order is presumably what the hardware needs.

Any other use of order_id_13 or order_id_14, in this class or elsewhere, silently changes its byte after the swap. I still need to search for every reference and flip each one. A test should check the exact byte contents of open_win_action_list and open_box_action_list, along with their time lists, against the current values.